Empty-string checks across the rider app, including the search screen's initial query and title, call an unclearly named helper, f0_2.B, from a Play Core asset-packs package. The intent is not obvious from the name, and it ties basic string handling to an unrelated library. The checks should read as plain "null or empty" tests and keep their current behaviour.

In AutocompleteActivity, getInitialQuery and getInitialTitle read extras from the intent. When f0_2.B holds, they fall back: the query becomes "" and the title becomes the autocomplete_default_title string. The comments just restate "where f0_2.B holds", which says nothing about intent. The same helper guards notification booking checks, error-message fallbacks, settings JSON parsing and marker info windows. I'll switch every call to TextUtils.isEmpty, the standard Android null-or-empty check, instead of writing a local wrapper. I'll also rewrite the comments to match and drop the Play Core import where nothing else in the file needs it. In the response validator the f0_2 import and a comment that still mentions f0_2.B stay for now, so that file still needs a look.

The main risk is meaning. I am assuming f0_2.B means null-or-empty, not blank, so a whitespace-only extra would still be kept. I need to confirm that before relying on it. Tests should pin down three inputs: a missing extra gives "" or the default title, an empty string does the same, and a non-empty value passes through unchanged. They should also cover hasBooking and hasBookingId in the notifications with null and empty fields.